The adapters behind the check and task screens refer to view IDs through R.ViewIds, both in their Butter Knife view-holder bindings and in code. That covers the fragment container passed to FragmentTransaction.replace and the keys passed to setTag. The standard generated resource class exposes view IDs under R.id, so these references do not resolve against the project's resources. The adapters and their generated binding classes need to use the ordinary view-ID class throughout. The check and task lists should then build and bind their rows, tags and fragment navigation exactly as before.

CheckContentAdapter uses R.ViewIds.* everywhere it needs a view ID. The fragment transactions that open a detail screen call ft.replace with R.ViewIds.checkFrameLayout, then commitAllowingStateLoss after addToBackStack(null). The purchase-order branch stores the order id and app name on llPurchaseOrder with setTag keyed by R.ViewIds.tag_id and R.ViewIds.tag_name. Every view holder annotates its fields with @BindView(R.ViewIds.…). Those are PunchViewHolder, ShootViewHolder, ReportViewHolder, SurveyViewHolder, MultShootViewHolder, ExpirationViewHolder, RecoderViewHolder, BAViewHolder, ShelvesViewHolder and PurchaseOrderViewHolder.

The cause is simple. Android's aapt-generated R class puts android:id values in the nested class R.id. It has no ViewIds member, so each of these references points at something the resource compiler does not produce. Why the name looks like this is unclear to me. What matters is that the identifiers under it are the same ones the layouts declare, such as llPunch, tvShootTitle, checkFrameLayout, tag_id and tag_name. The fix is a qualifier change, from R.ViewIds to R.id, with every field name kept as it is.

I could add an alias class that forwards ViewIds.x to id.x, but I don't think that is a good option. @BindView needs a compile-time constant, and Butter Knife's generated bindings reference the ID directly. A forwarding class would add indirection to generated code and keep a nonstandard name alive. Renaming the qualifier in place keeps each binding byte-for-byte equivalent in behaviour. The annotation processor can then match the IDs against the real resource fields.

The change cannot stay in this one file. The generated *_ViewBinding classes also call Utils.findRequiredViewAsType with R.ViewIds.… for both CheckContentAdapter and TaskContentAdapter holders. They have to move to R.id as well, or be regenerated, so they agree with the annotations. TaskContentAdapter's holders and DispatchTaskContentAdapter need the same treatment. DispatchTaskContentAdapter both binds a SurveyViewHolder and sets tag_id and tag_name on llSurvey. Other adapters or fragments probably use the same qualifier, so I'll search the whole project for ViewIds and clear every hit in one pass. If I leave one behind, the build fails.

There are a few details to watch. MultShootViewHolder binds tvShoot, the same ID ShootViewHolder uses. That is fine because each holder binds against its own inflated row, and the change leaves it untouched. The setTag keys must stay as tag_id and tag_name, because code elsewhere reads the tags back by those keys. Whoever reads them probably uses the same R qualifier and needs the same update. I need to check that tag_id and tag_name are declared as id resources, for example in an ids.xml, so that R.id carries them. The layouts also have to declare each bound ID under the exact name used here, including spellings like ivRecoder and ivMultShoot. Otherwise findRequiredViewAsType throws at bind time.

For verification, the first check is that the module compiles and Butter Knife's processor runs cleanly. After that, a test or a quick instrumented run should inflate one row of each item type. It should confirm that each holder's required views are non-null, and that llPurchaseOrder and llSurvey carry the expected id and name under tag_id and tag_name. It should also confirm that the click path replaces the contents of checkFrameLayout and adds a back-stack entry.